The POI visit summary screen gets its column titles in three places: the table header, the PDF export and the Excel export. It reaches them through a bare call on the POISummaryItem type. This should resolve the same way as the other report screens, such as the inactive summary and the new vehicle-tire allocation report, which call the model's companion object explicitly. That keeps the title lookup unambiguous and the screens uniform.

PoiSummaryFragment calls POISummaryItem.getTitleItems(myContext) three times: when it builds the TableAdapter in initViews, in the menu_pdf branch for PdfReport, and in the menu_excel branch for ExcelReport. All three calls depend on getTitleItems resolving implicitly through the type name. The other report screens are being written as (InactiveSummaryItem.Companion).getTitleItems and (VehicleTireAllocationTireSummaryModel.Companion).getTitleItems, so the companion is probably the intended home of this factory. Naming it explicitly removes any doubt about which getTitleItems is meant if the model class changes shape or gains a similarly named member. I still need to check POISummaryItem itself and confirm that getTitleItems really lives on its companion.

I will qualify all three call sites the same way and leave the arguments alone. That means the context for the titles, ArrayList() for the initial items, the `object` string resource for the adapter, and adapter?.items for the exports all stay as they are. I won't reach for an import alias or a local helper, because the sibling fragments use the inline companion form and matching them matters more than brevity. A check should confirm that the on-screen header and both exported files still get the same columns, in the same order, as before.